The KDoc comments on the tests in PermissionsTest open with internal job numbers such as "Job 16" or "Jobs 16, 17". Those labels mean nothing to a reader who does not know the tracking scheme, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words, so the test suite documents itself without relying on outside references.

In PermissionsTest, each of decoratesToolbarAction, popupItemAsksForAccess, notPermitted and idePermissions has a one-line doc comment that starts with a job label, such as "Job 16, switch off and on:" or "Jobs 16, 17:", and then describes the behaviour. The description alone says what matters. The label is an outside planning reference that a maintainer cannot act on. I remove the label and keep the behavioural sentence, and I start that sentence with a capital letter. Where the label also carried a condition, I keep the condition in words. For decoratesToolbarAction, "switch off and on" becomes "With the permissions API switch off and on", so the reader still knows the test toggles that switch. I could have moved the job numbers into tags or a separate table, but the aim is to stop depending on them at all, so I drop them.

The same labels appear in other test classes, for example "Job 12" in TelephonyTest, and those need the same treatment. I should search the rest of the tests for any remaining "Job" prefixes. Only comments change here. Test names, setup and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still pass.